The player screen keeps its ExoPlayer in a view model so playback survives view recreation, but the fragment only subscribes to the player's events when the player is first built. After a rotation or other recreation, the new screen gets no player callbacks, such as errors, while the old destroyed view keeps receiving them. Each live view of the player screen should receive the player's events, and a destroyed view should stop receiving them.

Right now the player is created only when `playerViewModel.player` is null. Inside that one-time block, `newPlayer.addListener(this)` registers the fragment as a `Player.Listener`. The view model outlives the view, so when the view is recreated the block is skipped. The player then still holds the first fragment instance as its listener. The recreated fragment gets no error or state callbacks. The stale one keeps getting them and may touch a binding that no longer exists. It also keeps that old instance reachable from the player, which probably means it is leaked.

I want to tie registration to the view lifecycle instead of to player creation. I move `addListener(this)` after the creation-and-configuration code so it runs on every view setup, whichever branch was taken. I add an `onDestroyView` override that calls `removeListener(this)` on the kept player before `super.onDestroyView()`. Registering once inside the null check and trying to "rebind" would still leave the old instance attached, so pairing add and remove per view is simpler. The player can be null in `onDestroyView` if setup never completed, so I use a safe call there. The comment about one-time setup also needs updating, because listener setup no longer belongs to it. A test should recreate the fragment while keeping the view model, then fire a player error. It should check that only the new instance reacts and that the player holds exactly one listener from this screen.